The video tests never exercise a pull-down refresh of the video list, and they never re-create the video fragment's view. Any fault in reloading the first page, or in restoring the category tabs and pager after a detach and attach, would go unnoticed. Both paths need coverage.

Right now the like test on the video list stops after toggling the like icon, so a pull-to-refresh at the top is never driven. I want to pull at position 0, lay the list out again to force a redraw, and then wait for the count to settle at 3, meaning the first page reloaded. The other suites currently duplicate their own drag helpers, and NewsTest and ProfileTest are moving to a shared TestSupport.pull(list, at, y). I'll use that here as well rather than write another private copy. The relayout is probably needed because Robolectric otherwise doesn't refresh the adapter's count.

The search test also assumes the tabs are built exactly once. I'll detach and attach the fragment with commitNow. Then I'll check that there are still two tabs and that the ViewPager adapter has two pages, which catches duplicated or lost categories when the view is rebuilt. After that the test continues as before, with the tab click and the search intent.